Choosing a tier in the pelnovel fix screen is supposed to replace only the tier on the current variant or add form and leave the other fields as they are. The updater uses the wrong copy entry point with a field mask, so tier selection is unreliable. It should go through the defaulting copy, and the class doc should say "key".

FieldValueUpdater reads the current value from the form MutableState and builds a new one by copying it with this.tier.key. Variant 0 copies a PelnovelFixVariantForm with mask 16127, and every other variant copies a PelnovelFixAddForm with mask 47. The mask decides which fields keep their current values and which take the arguments passed in. Both calls go to copy, which probably takes the fields as plain parameters and does not apply the mask. If so, the placeholder false and null values would overwrite the real form state, or the call would not match any overload. The defaulting entry, copy$default, is the one that reads the bit mask, so I'll call that for both form types. I'll keep the arguments and masks as they are and only change which copy is called. I'll also change "id" to "key" in the class doc, since it is the tier's key that gets written.

I still need to check that both form classes really expose copy$default with this parameter order and that 16127 and 47 leave exactly the tier field unmasked. A test should select a tier on each form type and assert that the tier key changes while every other field keeps its earlier value.